The contribution popup dialog can be reused to show different messages. After it shows a one-line message, a later two-line message still uses the one-line layout, and the accept button keeps stale state from earlier. Each display should start from a clean, correct layout.

In `parsing`, the describe text is split on "||". When there is only one part, `set1LinesStyle()` runs. That probably hides the prompt view and adjusts the layout. When there are two parts, the code fills `tvContent` and `tvPrompt` through `setSpannableStringBuilder`, but it never restores the two-line style. So if the same dialog first shows a one-line message and then a two-line one, the prompt may stay hidden or styled for one line. The accept button's tag is never cleared either, so a value left by an earlier display can carry into the next one.

I'll fix both by making each branch set its own style. I'll call `set2LinesStyle()` before filling the two views, and reset `btnToAccept`'s tag to null when parsing starts. I'd rather do this than reset views in dismiss or show, because `parsing` is where the layout is decided. I still need to confirm that `set2LinesStyle` really undoes everything `set1LinesStyle` changes, and that whatever later sets the tag runs after `parsing`, not before it. A test should show a one-line describe, then a two-line describe on the same dialog, and check that `tvPrompt` is visible and the tag is null.